The tests currently give apps only plain bitmap icons, yet most real apps from Android 8 on ship adaptive launcher icons. Icon-handling paths such as saving icons and setting slot backgrounds go untested for that case. Tests should be able to give an installed app an adaptive icon the way real devices do.

Right now the test host helper installs apps and registers intent filters, but has nothing for icons. Tests that care about icons each call shadowOf on the package manager with setApplicationIcon and a BitmapDrawable made from a blank Bitmap. A BitmapDrawable is the easy case: the app can use its bitmap directly. An AdaptiveIconDrawable has no backing bitmap, so it has to be drawn onto one. Only a test with an adaptive icon can show whether the launcher's conversion works, for example that the com.whatsapp.png file still gets written, or that a recent slot's background ends up as a BitmapDrawable.

I'll add one static helper to the test host that sets an AdaptiveIconDrawable built from two ColorDrawables, blue behind white, for a given package. This is better than repeating that setup in every test. Then MainActivityTest and ProcessMonitorServiceTest can call it in place of their bitmap setup and drop the Bitmap imports they no longer need. DialogPandaTest should assert that the first recent button's background is a BitmapDrawable once the adaptive icon is set.